The merchant and organisation tests all log in as the seeded accounts (shop01, org01). Because of that, they cannot tell whether a screen really loads the logged-in account's own data or just the seed's. Tests should be able to log in as a second account of their own, with its own data, and check that only that data appears.

Today the test login helper only fills in the account and password fields and clicks the login button. The only accounts that can log in are the ones already in the stub store's login_companies or login_stores arrays. So tests for news, favourites and links see the seed's data whether or not the app filters by the logged-in account. I want a static helper on Login that adds another account to those arrays. It takes the store, the array name, a uuid and an account name.

I'd rather not build the record by hand. Copying the first seed entry through its JSON string gives a deep copy that keeps the password and whatever fields the server probably expects. I then override uuid, secret (derived from the uuid) and account. Merchants also carry a companyid, so when the copy has one I set it to the uuid minus its leading letter. For example, c2003 becomes 2003, which matches the companyid that merchant_favs rows refer to. Organisation entries have no companyid, and putOpt with null leaves them without one. JSONException is checked, so I wrap it in an unchecked exception. The callers (MerchantApp, NewsIndexTest, CentreToolsTest, CouponsOrdersAndFavouritesTest) then log in as shop03 or org02. They check that only their own rows show, and two of them check that the seed rows are still in the store afterwards.